The composable lambda classes take positional parameters named p1, p2 and p3. Their comments then have to explain which one is the composer and which one carries the changed flags. That makes the skip logic (mask 0x11 for three-argument lambdas, low two bits for two-argument ones) hard to read and easy to misread. The parameters should have names that say what they hold, and the comments should use those names, so a reader can follow the skip check without decoding argument positions. This applies consistently across the lambda classes, and behaviour must not change.

In LabelContentLambda, invoke takes three untyped parameters. The doc comment has to explain that p1 is never read, that p2 is cast to n_2 as the composer, and that p3 is converted to an Int for the skip check. Every branch (0–2, 3, 4, 5 and else) repeats the same pattern: cast p2, read p3 as a Number, and skip by calling N() when (changed and 0x11) == 16 and z() is true. The inline comment gives worked examples using p3 = 16 and p3 = 17. Nothing is wrong in the logic. The names just carry no meaning.

I'll rename the parameters to scopeArg, composerArg and changedArg. scopeArg keeps its slot even though it is unused, because the class implements (Any?, Any?, Any?) -> Any and the arity has to stay. I considered keeping the positional names and expanding the comments, but the comments would still have to restate the mapping at every use. I also considered removing the p2/p3 casts in favour of typed parameters, but the function-type signature takes Any?, so the casts stay. Renaming only is the smallest change with no risk to behaviour. It is a pure rename: the casts, the 0x11 mask, the comparison with 16 and the z()/N() calls stay exactly as they are.

The doc comment and the inline examples need the new names too, or they will point at parameters that no longer exist. The same naming should go into the sibling classes so the convention holds. That covers ProductCard, which has three arguments and the same 0x11 check. It also covers the two-argument ScreenContentLambda, StringContentLambda and ProductScreenContent, where the first argument is the composer and the second holds the changed flags, so there the names become composerArg and changedArg. Other lambda classes probably need the same treatment and still need a look.

Because nothing observable changes, a test should pin down behaviour rather than names. Invoking with changedArg 16 and a composer whose z() returns true should call N() and skip the body. With 17, the body should run. Passing a non-composer in the second slot should still throw ClassCastException. Callers that pass arguments positionally are unaffected. Named-argument calls to invoke would break, which is worth a quick search.